The in-app web screens behave badly in several ways. After one failed load, every later page still counts as failed. Any page the WebView reaches can write app storage through the setStorage link. Location is handed to every page without asking the user. The "go to main" action does not actually clear the back stack. The WebView is never released when the screen closes. Each of these should be fixed consistently across all the web activities.

In this activity, onPageStarted sets mIsError to true when there is no network but never clears it, so an error sticks across later loads. I reset it at the start of each page. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without asking anyone. showMainActivity sets only FLAG_ACTIVITY_CLEAR_TASK, and that flag is only honoured alongside FLAG_ACTIVITY_NEW_TASK, so I combine the two. onDestroy removes the activity from AppActivityManager but leaves the WebView alive, so I call webView.destroy() there, before super.onDestroy().

For setStorage, I want only pages on the origin the app opened to write storage. The opened url is already kept in the activity's url field. I compare view.getUrl() against it by scheme, host and port, and treat a null on either side as a mismatch. Matching only the host would let a different port or scheme through. For location, I show a confirm dialog that names the origin, and the answer applies to this request only (retain false), so nothing is remembered silently. Both checks are shared helpers in UIUtils, so the four web activities behave the same way. The sibling activities get the same edits.

Tests should pin down the following. A setStorage link from the opened origin still stores its value. After the WebView moves to another origin, the same link stores nothing. A geolocation prompt shows a dialog, and allow and deny invoke the callback with true and false respectively.